JSON POSTs made through RequestUtils go out with a malformed Content-Type, because the media type string wrongly starts with a header name. This probably breaks servers that check it. Separately, if uploadMultipart fails before the request is sent, the caller's observer never gets a callback and waits forever. Both should behave correctly.

In the JSON request path, the body is built with MediaType.parse("Content-Type,application/json;charset=utf-8"). The header name is in the media type string. Depending on the OkHttp version, parse either returns null or yields a bogus type, so the body goes out without a proper application/json type. The right value is just "application/json;charset=utf-8". Nothing else in that call needs to change.

In uploadMultipart, everything before subscribe(observer) is wrapped in a try/catch that only calls printStackTrace. A bad format_type from getMimeType, a JSON parse problem, or a file issue therefore gets swallowed, and the PlatformRequestObserver never hears back, so any loading state stays stuck. I'm calling observer.onError(e) in the catch so failures reach the caller the same way network errors do, and I'm updating the comment to match. One edge case is left: if the exception happens inside subscribe itself, onError could probably fire twice, so observer implementations should tolerate that. Tests should check the request's Content-Type and that a bad format_type triggers onError.